The ad adapters each use their own name for what is meant to be the same step. Recording a show or load error is called handleShowError, reportShowError, loadFailed, failLoad or recordFailure, depending on the adapter. The splash adapter should record its failure through the same shared error setter that the other GDT-based adapters use, so that error handling stays consistent and easy to follow.

In the splash adapter, failure is recorded with handleShowError in two places. The first is the load-error callback, which runs when the ad had already loaded, after notifyError is called with the code and message. The second is the else branch that logs, calls notifyError(-500, ...) and then reports a show failure. The sibling adapters are moving to one vocabulary. RewardVideoAdapter calls setError for its show error. The other adapters use onLoadFailed, clearLoadingState and setEcpm. That makes handleShowError here an outlier. I plan to swap both calls for setError and pass the same strings. The call order and the notifyError calls stay as they are, and so does the reportEvent branch taken when nothing has loaded.

I still need to check that setError exists on GdtRewardVideoBidding, or above it, and that it takes a String. Whatever handleShowError used to do, such as reporting or dispatching a callback, should probably live inside setError, or the behavior will quietly change. I'll also search for any other caller of handleShowError. A test should drive both failure paths and confirm that the error is recorded once, with the combined code and message text.